The SMS verification screens register their SMS receiver with the incoming-SMS action spelled out as a hand-typed string literal. A typo in such a string fails silently: no code gets auto-filled. The screens should use the platform's published action constant so the compiler checks it.

Right now RegisterStepTwo builds its IntentFilter for mSmsReceiver from the literal "android.provider.Telephony.SMS_RECEIVED". It registers it before setContentView and pairs it with unregisterReceiver in onDestroy. The same literal is repeated in RegisterVerifyStep, RetrievePwdStepTwo and VerifyHardwareSignatresActivity. Nothing is broken today. The risk is that a mistyped copy of this string compiles fine and just never matches, and the only symptom is that SMS auto-fill stops working on one screen.

I'll use Telephony.Sms.Intents.SMS_RECEIVED_ACTION and import android.provider.Telephony in all four activities. That constant holds the same action string, so runtime behaviour stays the same. Registration order and the pairing with onDestroy stay as they are. One thing to check is that the project's minimum SDK includes the API level where Telephony.Sms.Intents became public. A test should confirm that each registered filter matches the SMS_RECEIVED_ACTION action.